Inset handling across screens goes through several scattered helper packages, each with its own wrapper for system-bar inset types. The home screen header is one of them. All screens should use one shared inset-padding helper and the standard AndroidX inset types, so edge-to-edge behaviour stays consistent and is easy to maintain.

Right now HomeFragment pulls loadImage and setInsetPaddingListener from a bare graphics package, even though InsetEdge already comes from app.graphics. For the header's top padding it passes a type mask from SystemBarInsets.Types.topInset(). Other screens use different wrappers for the same idea: insets.SystemBarInsets, compat.SystemBarInsets, WindowInsetsHelper. I'm moving them all to the app.graphics helpers and the androidx WindowInsetsCompat.Type masks. I don't want to add yet another wrapper or pick one of the existing ones, because the AndroidX types are the ones everyone already knows.

Here I switch the imports to app.graphics and pass WindowInsetsCompat.Type.statusBars() instead of topInset(). That should match what the header needs, but I still need to confirm that topInset() meant status bars only and not systemBars() or a cutout mask. The InsetEdge.TOP array and the false third argument stay the same. I also need to check that app.graphics.loadImage has the same signature as the old graphics.loadImage. A quick manual or screenshot check on a device with a tall status bar should show the header padding unchanged.